The app's Glide request manager subclass is written against types and methods with opaque names (g.c.a.k_2, g.c.a.j_2, d, n, o, f, h, r, s and the like) instead of Glide's public API. That makes it hard to read, and it is tied to names the real Glide library does not have. The manager should extend Glide's actual RequestManager and override its real methods. Calls such as Glide.with(...).load(...), asBitmap() and setDefaultRequestOptions(...) must still hand back the app's own request builder and request options. The companion builder and options classes are being brought in line the same way.

Right now AppRequestManager extends g.c.a.k_2. Its constructor takes g.c.a.c, g.c.a.p.h_2 and g.c.a.p.m_2. Its overrides are single letters: d builds an AppRequestBuilder from the inherited fields a and b, n and o load an Integer resource or a String through h(), and f produces a bitmap request by calling d(Bitmap.class) and then C_2 with the static k_2.l. l and h just cast super's result, r wraps s in nested synchronized blocks, and s makes sure options are AppRequestOptions. What these names mean is unclear on their own. The builder and options classes next to this one are being moved onto Glide's real RequestBuilder and RequestOptions at the same time, so this class has to move with them or the three will not compile together.

My plan is to import Glide, RequestBuilder, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions from com.bumptech.glide and map each override onto its real counterpart. d becomes as(Class), building the builder from this.glide and this.context. n and o become the two load overloads going through asDrawable(). l becomes downloadOnly(), h becomes asDrawable(), r becomes setDefaultRequestOptions and s becomes setRequestOptions. I keep the constructor parameter named requestTracker even though its type is now RequestManagerTreeNode, which keeps this change small. I also leave the doubled synchronized block in setDefaultRequestOptions alone.

For asBitmap I could copy the current body: call as(Bitmap.class) and then apply the static bitmap options. But that would mean reaching for whatever field k_2.l corresponds to in the real RequestManager. Delegating to super.asBitmap() and casting is cleaner. It matches how downloadOnly and asDrawable already work, and it leaves the bitmap decode options to Glide itself.

The casts to AppRequestBuilder are the part I need to be careful about. They only hold if super.asBitmap(), super.asDrawable() and super.downloadOnly() build their builders through the overridden as(Class). I believe the real RequestManager does that, but I should check it against the Glide version the project uses, because a ClassCastException would surface only at runtime. The same goes for setRequestOptions. Any plain RequestOptions, including ones passed in through setDefaultRequestOptions, must still be wrapped through new AppRequestOptions().applyOptions(...). That means the AppRequestOptions changes have to keep applyOptions available. I also need to look for anything else in the project that still refers to the old letter-named types or methods, such as a generated module or code calling n or o directly, and update it.

A Robolectric test should pin down the behaviour that matters. load(String), load(Integer), asDrawable(), asBitmap() and downloadOnly() on an AppRequestManager should each return an AppRequestBuilder. Passing a plain RequestOptions to setDefaultRequestOptions should return the same manager, and the options it stores should end up as an AppRequestOptions carrying the original settings. The test should also confirm that Glide.with(context) actually hands out this manager class, which depends on how the app's module or factory is wired up and still needs checking.